Range-based maps that assign colours, pictures or labels to values cannot be written to or read back from our XML layout documents. Any bean that holds such a map therefore loses it when a layout is saved. The shared range map should be able to persist both its exact-value entries and its range entries, and restore them into an equivalent map. Separately, iterating over a range map's values is wrong today. For range entries it returns the internal per-class maps instead of the mapped values, so callers that expect colours or pictures get maps back.

Right now `NeRangeMap.iterateValues` builds a set from two sources. For `entries` it correctly adds `entries.values()`. For `rangesByClass` it adds `rangesByClass.values()`, and those are the per-class sorted maps themselves, not the values stored in them. The comment above that call even says so. A caller of the colour map's value iterator, which returns the range map's iterator unchanged, will receive a `Map` for every class that has ranges. I'll walk the outer values and add each inner map's values instead. Collecting into a set keeps the existing behaviour of returning a value that occurs more than once only once.

For persistence, `NeRangeMap` should implement `NeIPersistence` through `NePElement` and `NePFiller`, the same way the other beans do. Then the colour and picture maps can simply store their `rangeMap` as one property. The internal structure keys ranges by class before sorting them, so I won't write that nesting out. I'll flatten all per-class maps into one map from start key to value and write it next to the exact entries. On reading, I'll feed each pair back through `addEntry` and `addRange`, so the class grouping and sorting get rebuilt by the normal code path. That avoids duplicating that logic in the reader. Flattening assumes start keys of different classes never compare equal in a `HashMap`. That is probably true in practice.

Edge cases: either `entries` or `rangesByClass` may be null, and I write an empty map in that case. A missing property on read is skipped. `fromDOMElement` returns a fresh map and leaves the receiver untouched, which matches how the wrappers use it. Range keys are cast to `Comparable`, since `addRange` requires that. Listeners are transient state and are not persisted.

The colour and picture map wrappers need matching persistence that delegates to the range map. A label map wrapper is needed too, so a layer definition can save its label mapping. A test should round-trip a map that has exact entries and ranges of more than one key class, and check lookups after the reload. It should also check that `iterateValues` yields only the stored values, each duplicate once, and never a `Map`.